Remove the redundant casts from the relationship control and from the node attribute control: the cast on a plain string literal, and the casts of values whose declared type is probably already the one cast to. They raise compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In RelationshipCtrl, the catalog default is set after an instanceof ICatalog check, but the id is then read through a cast to IContainer. That is confusing, because the check tests one type and the cast names another. If obj's declared type already exposes getId(), which is probably the case, the cast adds nothing. It could only matter if some ICatalog were not an IContainer. Calling getId() on obj directly ties the call to the type it really has. Later, super.setValue((String)"-1") casts a literal that is already a String. NodeAttrCtrl.init casts _inputCtrl to InputCtrl, which is redundant if the field is declared as InputCtrl. I should confirm that declaration before dropping the cast.

None of this should change behaviour. The null check and the empty-value check around the catalog default stay as they are. Any test should pin two things. First, a catalog container with an empty m_ctgCtrl gets its id as a string. Second, the branch with a non-empty primary key sets and returns "-1".